Level windows in the first draft level show no frame today: the corner, title-bar and side images never get loaded, so nothing appears around the level area. The windows should draw their frame graphics, with the UFO showing inside, so the level reads as a window on screen.

Right now the AckWindow constructor only stores x, y, w and h. The corner and spacer image fields (upperLeftCorner, topSpacer, verticalSpacer and the rest) are never assigned, so a draw method that uses them has nothing to paint. Level1a_d's loop over its windows also has an empty body, so the frames would not be drawn even if the images existed. I'll load the seven images in the constructor from the classpath under "windows/<name>.png" using ImageIO. They are probably static fields, since I only load them when upperLeftCorner is null. That way every window shares one set of images, and the disk is read once rather than on each construction. Loading them per draw call would cost too much.

An IOException just gets printed. A missing resource is a different case: getResource returns null and ImageIO.read then fails outside that catch, which at least shows up clearly. Elsewhere, Level1a_d has to call window.drawWindow and draw the ufo, and AckScene.draw should skip the player when it is null. A test should sample a title-bar pixel against topSpacer.png, a pixel of the UFO, and check that drawing an empty scene works.